The report test for the PLS result query only checks the underlying row values; it never checks what the user actually sees. The search helper also forces the start and end time fields to -1 instead of leaving them as the form opens, so it does not reflect real usage. The test should run searches with the form's own defaults and should verify the shown columns, meaning their count, their captions and the displayed cell text for the first row.

Today the search helper in PLSResultRptQueryPluginTest opens mrp_plsresultrpt through ReportViewHost, sets plsoperationno to OP1, then overwrites starttime and endtime with -1 before applying the caller's filters. Those -1 values are an artificial "unset" state that a user never produces, so the tests exercise a path the real form does not take. I want to drop those two assignments and let the form's start-up values stand. The helper's doc comment changes with it, so it says the remaining fields stay as the form starts. Tests that need specific times can still pass them as filters. The existing assertions probably keep holding with the form defaults, but I need to confirm that for each test.

The row assertions read fields such as sourceorderbillno, workcentre.number and materielcode directly. None of them cover the rendered grid. A plugin change that drops or reorders a column, or renders a base-data field as its id instead of its number, would still pass. I want to take the report model's columns from the shown ReportList, flatten them with ReportList.leafColumns, and assert that there are 22 leaf columns. Then I check two cells by index, columns 4 and 7, pairing each caption's locale value with ReportList.displayValue for the first row.

The expected string "物料编码 M1|工作中心 WC1" covers both the caption text and the display formatting. It shows the material is displayed as M1, even though the raw materielcode is 61. Joining the two pairs into one string keeps the failure message readable. This needs the ReportColumn import plus Collectors and Stream.